When the current managed-app profile cannot be parsed, app sync goes on with an empty list and treats every app from the backup profile as an uninstall candidate. Mandatory apps marked for update also never reach the update list. Sync should stop on a parse failure, and flagged updates should be queued once each.

Today the parse of manager.profileJson through parseAppInfoMap sits in a try block whose catch only logs the error. curAppList keeps its empty initial value, so the comparison against the backup profile sees every backed-up app as missing and marks it for uninstall. One malformed profile could wipe the device's managed apps. The safest fix is to return right after logging, so nothing downstream runs with a list we know is bogus. I'd rather do that than fall back to the backup list, which would hide the failure. I still need to check that an early return leaves no callback or state the caller is waiting on.

Separately, when isUpdate && when is true, the code only calls appInfo.setPackageName(packageName) and never queues the app. I'll add it to mandatoryList there. The later version check (versionCode < version) can then add the same appInfo again, so I'll guard that add with !mandatoryList.contains(appInfo). contains probably relies on equals, so I need to confirm how the app info class defines it. Tests should cover two cases. A parse failure produces no uninstall candidates. An app that is both flagged for update and outdated appears in mandatoryList exactly once.